The survey screen still reports its popup analytics through the reporting utility class that is being retired. Elsewhere in the codebase, reporting has moved to a replacement helper, so the survey screen is now out of step with it. Leaving it there keeps the old class alive and risks survey events formatting "displayed"/"completed" flags or the optional "Origin" value differently from other events. The survey screen should use the same reporting helper as the rest of the app, and the events it sends should carry the same parameter names and meanings as before.

Today SurveyActivity builds the "Survey popup action" map with ReportingUtils. When there is an error, it sets displayed to true if SurveyErrorClassifier treats the error as a dismiss, and it sets completed to false. When there is a respondent, completed depends on whether respondent.a() equals SMCompletionStatusComplete, and displayed is true. reportDismissed sets both flags to false. trackReport adds the "Origin" intent extra through ReportingUtils.putValue and then sends the map through the third-party reporting manager. The only thing I need to change is which class does this work. The branching and the keys stay as they are.

The replacement is ReportingHelper in the same reporting package. toYesNo takes the place of toReportValue, and putIfNotNull takes the place of putValue. I swap the import and every call site in place and leave the surrounding logic alone. I could write a local adapter or keep the old class as a delegate, but that would keep the old API alive, and removing it is the point of the migration. I should check that toYesNo produces the same strings toReportValue did. I should also check that putIfNotNull skips a null origin the way putValue probably did. If either differs, the dashboards keyed on these values would shift without anyone noticing. Other callers of ReportingUtils probably need the same treatment before the class can go.

A test should pin down the final map for each path: a dismiss error, a non-dismiss error, a completed respondent, an incomplete respondent, and the reportDismissed path. It should check the "Survey displayed" and "Survey completed" values and that "Origin" is present only when the extra exists. One edge case is the non-dismiss error path, where displayed is never set inside that branch. That behaviour stays as it is.